The speed test crashes when a progress or result update arrives less than a second after the test starts. The elapsed time rounds down to zero seconds, and the speed calculation then divides by zero. Both the progress display and the final result should show a sensible speed for very short elapsed times instead of crashing.

In both showProgress and showResult, `seconds` is computed as (curTime - startTime) / 1000 using long division. So any elapsed time under 1000 ms yields 0, and `downloadedSize / seconds` throws an ArithmeticException. The comment in showProgress even states the assumption that at least 1000 ms must have elapsed. The callback can fire earlier than that, and so can the final result on a fast or aborted download. I clamp `seconds` to a minimum of 1 with Math.max in both places. This treats any sub-second interval as one second and keeps the whole-second truncation the rest of the method relies on. I update the comment to match.

I prefer this to switching to millisecond-precision doubles, which would change the displayed values and the KB/s rounding. It is also better than skipping the update, which would leave the UI blank. The cost is that sub-second speeds are understated. A negative elapsed time, if curTime were ever before startTime, is clamped to 1 as well. Tests should pin down that an interval of 0 ms or 999 ms gives the speed as downloadedSize / 1024 without throwing, and that 2500 ms still truncates to 2.